The latest-downloads row's button click listener doesn't fit the rest of the download code. It takes a DownloadItemAdapter, while its siblings now work with DownloadLatestAdapter. It also logs unknown statuses through an unclear helper. It should use the same adapter and a readable logger.

Right now DownloadButtonClickListener is built with a DownloadItemAdapter. The related code in this package, StatusChangeHandler and DownloadButtonClickHandler, is being moved onto DownloadLatestAdapter and its LatestItemHolder. It reaches startDownload, observeDownloadStatus and downloadManager through the holder's adapter. If this listener stays on the other adapter type, callers in the latest list can't hand it the adapter they actually hold. So I am changing the constructor parameter to DownloadLatestAdapter rather than adding a conversion or a second constructor.

The fallback branch for an unrecognised status logs through `e.c` from an unclear `b.k.a.e` import. I'm switching it to Logger.d from com.orhanobut.logger, as the sibling handler does. The message stays "unknown". The branch logic is otherwise untouched. I still need to check every call site that constructs this listener and confirm the adapter type it passes. A test should check that an unknown status only logs and takes no download action.